Several tests in the illusion_hbars test suite capture console output by hand. Each one saves System.out and System.err, swaps in a ByteArrayOutputStream, and restores the streams in a finally block. This copy-pasted boilerplate is noisy and easy to get wrong. The RunTest, OptionsTest and StartTest checks of printed warnings should read as one call that returns the captured text, with the same behaviour as today.

In RunTest, the check for missing pages saves System.out and System.err and points both at one ByteArrayOutputStream. It then calls _setPageEnabled and _setSolverClass with "No Page", restores the streams in a finally block, and searches console.toString() for the two warning strings. StartTest repeats the same pattern around start(). OptionsTest redirects only System.err, and it restores it in an outer finally that also handles the screen property and window decoration. I am pulling this into one helper in TestSupport, printedBy(Runnable). It redirects both streams, runs the action, restores the streams in a finally, and returns the captured text. A JUnit extension or a @BeforeEach/@AfterEach pair would capture output for whole tests. Here only a few calls inside a test need capturing, so a per-call wrapper fits better.

In RunTest the two calls go into a lambda. The assertions then check the returned string for "_setPageEnabled() warning. Page not found: No Page" and "There is no ODE with this name No Page", and the java.io imports become unused. Runnable cannot return a value, so StartTest writes start()'s result into a one-element array. OptionsTest's capture now also includes stdout. That is harmless because it only checks that "NoSuchLook" appears. The helper's finally still restores the streams if the action throws, so a failing call does not leave later tests writing into a buffer.